The local copies of the app-wide debug flag carry different, misleading names across classes: `loggingActive` in the groups list view, and `isDeployed` or `b` elsewhere. They should share one name that matches the flag, so readers aren't misled about what controls the key handling. Behaviour must not change.

In `GroupsListView.onKeyDown` I read `AppUtils.debugFlag` into a local called `loggingActive`. That local doesn't drive any logging. After each handled key branch, starting with DPAD_CENTER/ENTER, it decides whether the switch breaks or falls through to the next case. So the name misdescribes the variable. The same value is called `isDeployed` in `ProgramStore` and `b` in `FormatDescriptor`. `isDeployed` even suggests the opposite meaning.

I'll rename the local to `debug` in all three places, mirroring the field it copies. I could inline `AppUtils.debugFlag` at each use instead. Keeping one local read per call is the smaller edit and keeps each method's existing structure. This is purely a rename, so I only need to catch every occurrence in each method; a missed one would simply fail to compile. A test, if any, should pin down that key handling and the `ProgramStore` queries behave the same with the flag on and off.